Downloading the skins list into the cache file leaks file handles and the network stream whenever the copy fails partway. If reading or writing throws, neither the input stream nor the output file is closed. Both should be released no matter how the copy ends, so repeated failed downloads don't pile up open resources.

In SkinRepositoryImpl, after the connection connects, I wrap its input stream in a BufferedInputStream and open a FileOutputStream on skins.txt in the cache dir. I copy 1024-byte chunks until read returns zero or less, then flush and close the output, then close the input. Those close calls only run on the happy path. Any IOException from read or write, such as a readTimeout firing mid-transfer, skips them. Both streams stay open until finalization, and the half-written file descriptor stays held.

I'll nest Kotlin's use blocks, the input outside and the output inside. That closes both in reverse order even when something throws, and a close failure is added as suppressed instead of hiding the first error. A try/finally would also work, but it is more verbose and easier to get wrong with two resources. The copy loop and the explicit flush stay as they are. The BufferedReader on FileInputStream opened just after this has the same kind of problem and is worth a look. A test should make the input stream throw mid-read and assert that both streams get closed.